Today the client-side check on era board models covers only the stone tablet, so other registered boards can ship broken. A board might fail to bake, a part might come out with no quads, or the composite model might draw nothing when Minecraft asks for the solid layer. That last case happens when no part names a render type. Every registered era board, and each of its parts, should bake and draw real geometry. Each board's default state should also draw the same quads in the solid layer, so a board never turns invisible in the world.

The model test now asks the model manager for the stone tablet's standalone model at `block/era_board/stone_tablet`. It checks that the result is an `EraBoardModel` and compares quad counts for the lone and joined states against the parts from `EraBoardParts.of(EraContent.STONE_TABLET)`, by facing and direction. It never looks at the other boards. It also always passes a null render type to `getQuads`, so it says nothing about what a chunk render sees when it asks for a specific layer.

The need is wider cover. A board whose part JSON is missing or mistyped bakes to an empty or missing model, and that passes unnoticed. A composite that lists no solid render type, or filters quads by layer, leaves the board invisible in the world even though the null-layer query looks fine. Part models carry no `render_type`, so they should fall into the solid layer. The composite has to report `RenderType.solid()` from `getRenderTypes` and give back the full quad list when asked for solid. If the loader or `EraBoardModel` does not do that yet, those need changing, and some part models may need adding or fixing. That still needs a look.

I'll loop over `EraContent.boards()` and not hand-write cases per board, so a new board is covered as soon as it is registered. Each board's block id path maps to `block/era_board/<id>`, which is the naming the stone tablet already follows. For each part from `EraBoardParts.of(board)`, I check that its standalone model gives non-empty quads for a null state and null side. The assertion message is the part's model location so a failure names the file.

For the composite, the default block state stands in for "the board as placed". Facing and join logic is already pinned by the stone tablet case, and the other boards have no fixed join layout I could assume. I'll use the same `RandomSource.create(7)` seed for each call so that any randomness in part selection cannot make the null-layer and solid-layer lists differ by chance.

The loop should pin down five things for every board:
- its model is an `EraBoardModel`;
- the unculled quads are non-empty;
- `getRenderTypes` contains solid;
- the solid-layer quads equal the null-layer quads exactly;
- none of its part models is empty.

I'll rename the test to say it covers every board, add the `assertFalse` and `BakedQuad` imports, and note the solid-layer point in the file header.